The job-detail dialog action has a constructor that takes the dialog's visibility flag and the completion callback as internal wrapper types, which don't match what callers actually pass. Callers should be able to hand over a Compose MutableState and a plain Kotlin Function0 directly. The "done" path must then use that callback type consistently.

Today the case-6 constructor of DeferredAction accepts `dialogVisible` as `Q.Z_2` and `onDone` as `U6.a_2`. It stores them in `sourceD` and `sourceB`. Later, in the branch that closes the dialog, it sets the state to false, casts `argB` back to `U6.a_2` and passes it into `ResultCallbacks` along with the toast queue and colors. The parameter types are unclear wrappers rather than the standard `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0`. That probably makes call sites awkward or mismatched with what they actually hold.

I will widen the constructor to accept `MutableState` and `Function0`. The field `sourceD` stays typed `Q.Z_2`, so I cast on assignment rather than retyping the field, which other cases probably share. In the dispatch branch I cast `argB` to `Function0`, so it matches what was stored. `ResultCallbacks` then receives a `Function0`, and its constructor still needs a look to confirm it accepts that type. Constructing a case-6 instance with a `MutableState` that is not actually a `Q.Z_2` would throw at construction. A test should check that the dialog closes and that `onDone` is invoked through `ResultCallbacks`.